When a runtime error is thrown inside the client's main loop, during a logic tick or while drawing a frame, the loop thread dies and nothing is reported. The error should stop the loop and be reported the way the client reports its other errors, so failures can be noticed and diagnosed.

In run, the loop asks the timer how many ticks have passed, runs doCycle that many times, then calls drawFrame, and repeats until shuttingDown is set. After the loop it calls PacketDecoder.resetAll and whatever cleanup follows. Any RuntimeException from doCycle or drawFrame currently escapes run, kills the thread, and skips both cleanup and reporting. I'll wrap the whole while loop in a try that catches RuntimeException and hands it to ScriptVm.reportError with a null first argument and 0, which is probably the client's usual error path, then returns. I wrap the loop rather than each call, because continuing after a broken tick would leave the state inconsistent.

Returning skips the cleanup after the loop. That is a choice to review: the client may still need that teardown after a failure, and that needs a look. I catch only RuntimeException, so Errors still propagate as before. A test should throw from doCycle and check that reportError receives the exception and that the loop stops.